The health page misbehaves when a freshly paired band has nothing to report yet. If the band sends empty blood-oxygen and blood-pressure lists and then an alarm that is switched on but set to repeat on no day, the page should survive those empty reports and show the repeat ("again") switch turned off. Today that path is not covered, and the same screen also stumbles on empty server responses. A new user's first sync should leave the alarm controls showing what is actually set on the band.

When the band reports, HealthManagerActivity fills the health controls from the callback data. For CLOCK it sets ayHealthClockSw to checked. I still need to check how the repeat switch, ay_health_again_sw, is set and how the BLOOD_OXYGEN and BLOOD_PRESSURE handlers treat an empty list. If they read the first element without checking the size, a band with no readings probably throws before the alarm is handled. An alarm whose repeat array is all zero bytes is a one-off. The repeat switch has to come out unchecked for it, even though the alarm itself is on.

While in this class I want to fix two more things. The alarm-writing loops reuse one Command object for every byte array they send to writeData. If the band layer queues commands instead of sending each one at once, later data would overwrite earlier data. So I create a new Command.newInstance() on each pass rather than trying to copy the data later. The Retrofit callbacks also read response.body() without checking it. The Bluetooth list handler should return early when the body is null. The success check should test for a null body and compare with "success".equals(...), so a missing message does not throw.

The test waits until the band's device info is available. It then reports empty oxygen and pressure lists and a single Alarm that is on with a repeat of new byte[7], and idles the main looper. It asserts that the repeat switch is not checked. That covers both the empty reports and the one-off case. It does not cover the alarm-write loop change.